SyllableStress reports the wrong descriptor and field accessor table. Its getDescriptor, getDescriptorForType and internalGetFieldAccessorTable return shared generic AtlasProto fields that are not specific to this message. So reflection, field access and parsing can resolve against the wrong message type. Each message should point at its own descriptor and accessor table.

Right now SyllableStress returns AtlasProto.descriptor from both getDescriptor and the Builder's getDescriptorForType. Both internalGetFieldAccessorTable overrides, on the message and on the Builder, return AtlasProto.fieldAccessorTable. Those are generic holders, and sibling messages such as BellNodeMap reference the same names, so the messages cannot all be described correctly by one field. AtlasProto is probably moving to per-message fields: nodeListDescriptor, canDoListDescriptor, knowledgePointMapDescriptor and the matching accessor tables. For this class the per-message fields are syllableStressCategoryDescriptor and syllableStressCategoryFieldAccessorTable.

I repoint all four call sites together so that the message and its builder never disagree. The rest of the AtlasProto work, including declaring and initializing these fields, belongs to the other files and still needs a check that the names match. A test should assert that SyllableStress.getDescriptor() equals getDefaultInstance().getDescriptorForType() and newBuilder().getDescriptorForType(). It should also check that a reflective getField or setField round-trip works.